The invitation editor has no test covering the picture flow. A user taps an empty picture cell in an invitation, picks a photo from the phone's gallery, trims it, and confirms. The photo should then upload to the server and end up in that cell, and the invitation's description should record the new picture id. Today nothing checks this path from start to finish, so a regression in the picker hand-off, the trim screen or the upload could ship unnoticed. That matters because picture slots are a core part of building an invitation. We want a test that covers the whole round trip.

The existing tests for the detail activity open the editor through the `open` helper. They find cells by key with `cell(editor, ...)` and use StubServer to follow screen changes and wait on async work. None of them touch picture cells. After a tap on a picture cell, the editor probably checks storage permission and fires an ACTION_PICK intent for result. The returned content Uri is then resolved to a file path through a query for MediaStore's DATA column and its bytes are read. The trim panel (`ll_invitation_detail_pic_trim_main`) shows, and confirming with `tv_invitation_detail_pic_trim_ok` starts an upload that fills the item's `picId`.

Under Robolectric none of that runs unaided. The permission has to be granted on the application shadow, or the click probably never reaches the picker. The gallery Uri must resolve to something. Rather than mocking the activity's internals, I register a small ContentProvider under a test authority. Its query returns a MatrixCursor with one DATA row, and it reports image/png. For the bytes I register an input stream on the shadow content resolver, taken from the stub server's image endpoint with explicit width and height. That way the decoder gets a real PNG of known size. This drives the production code path as a real device would. It doesn't call `onActivityResult` directly, and it doesn't skip the trim step.

The upload and decode are asynchronous, so I wait on visible state and avoid fixed sleeps. First I wait for the trim panel to become VISIBLE. After confirming, I wait until `itemAdapter.findItem("pic_7")` both carries `picId` 2003 and is no longer `uploading`. Waiting on the id alone could pass while the flag is still set. The expected 2003 depends on how the stub server hands out ids for `invitation_pics`, which still needs a check on the server side. The test also relies on `itemAdapter`, `findItem`, `picId`, `uploading` and `collectDescriptionJson` being reachable from the test. Any that are private need loosening.

What the test should pin down: the tap fires ACTION_PICK, and the server row for 2003 has a link under /upload/, showing the bytes were really stored. Finally, `collectDescriptionJson()` equals "2003,0", so the slot's new id flows into what is saved for the invitation.